Several Java classes carry assignments like "Unit unit = Unit.INSTANCE;" that do nothing. The same goes for the kotlin.Unit import that exists only to support them. They clutter the code, produce unused-variable warnings, and tie plain Java files to a Kotlin runtime type for no reason. Remove them everywhere without changing any behaviour.

In SupervisedExecutor, the afterExecute path takes the write lock, removes runningTaskId from runningGroups, and calls execute on the supervisor. Along the way it assigns Unit.INSTANCE to locals (unit, unit2, unit3) that are never read. Some of these sit just before a finally block and some at the end of an outer try. The import of kotlin.Unit exists only for them. Nothing observes these locals, and Unit.INSTANCE is a plain static field read, so deleting them has no effect on locking order, read-hold restoration or the call to execute. The try/finally blocks that release the write lock and re-take the read locks stay exactly as they are.

I'd rather delete the statements and the import than suppress warnings or replace them with comments, because they carry no meaning. The same clean-up has to happen in RoxOperation, FocusLayer, FrameClass, ColorPipetteLayer, FilterClass, ObviLixStickerLayer and TransformedVector, keeping their other kotlin imports where they are still used. After the edits each file has to compile with no leftover reference to Unit. The existing lock and execution tests should pass unchanged. A targeted test could confirm that finished groups are still removed and that read holds are restored afterward.